Running Generate a second time with a different index still shows words from the earlier index. The earlier words stay in the reader's table and in the word list, so the list shows words that are not in the current index. Each Generate should show only the index just loaded. The reader's tests should pin this down. One existing test also builds a fresh reader but then reads the shared fixture's table instead of its own.

Today processInputIndex never clears indexTable. Every key from an earlier run stays in the table. A key that the new index repeats only has its list replaced with an empty one. So after loading one index and then another, words from the first index remain. I clear the table at the start of processInputIndex. This is simpler than tracking which keys are stale, and it also drops old results. The model and frame still have to pick up the new keys. CustomModel.setFileInputReader should refresh sortedList, and updateLineNumbers should empty the line number list when nothing is selected.

For tests, I call fir.processInputIndex with INDEX_FILE_PATH and then with INDEXSORT_FILE_PATH. I then assert that FIRSTINDEXWORD is not a key in the table. That word has to exist only in the first index. I also fix the equality test so it reads from fileInput, the reader it just built, rather than fir. Comparing two tables that way needs ConcordanceResult to implement equals.